LibraryDetailsViewModel still depends on two unclear names: the error holder type e_2 in onError, and getItemLimit on the preferences helper. It should use the clearer ObjectHolder type and the getPageSize accessor, so the playlist details code is easier to read and keeps compiling alongside the renamed pieces.

Today the view model's constructor reads the page limit through preferencesHelper.getItemLimit() and stores it in itemLimit. Its onError override takes the parsed errors as an e_2, an unclear name from app.core that says nothing about what it holds. Both names are probably being replaced with clearer ones elsewhere: the error holder becomes ObjectHolder, and the preference accessor becomes getPageSize. If so, this class has to follow, or it no longer compiles and onError stops matching the callback interface it implements.

I keep the change small. I swap the import to app.core.ObjectHolder, change the onError parameter type to match, and read itemLimit from getPageSize(). I keep the field name itemLimit, because other code in the class probably uses it. The onError body stays as it is: it only runs the r_2.l check on callTag. I still need to check that every other implementer of the response callback uses the new type. A test should confirm that itemLimit equals the preferences' page size after construction.